On the editor subscription login screen, the title is pushed down to use spare space when the form is shorter than the screen. Once it has been pushed down, it does not come back. If the available height later shrinks so the form no longer fits, the title keeps its extra top offset. The form then sits too low or overflows instead of starting at the normal margin. The offset should also reflect the real height of the login field. The title should be centred-ish when there is room and sit at its normal margin when there is not.

In `onLayout`, I add up the measured heights of the title, description, login and password inputs, the login button and the visible optional links, plus the margins. If that total is less than `getMeasuredHeight()`, I raise the title's top margin by part of the free space before calling `super.onLayout`. The margin is written straight into the title's `MarginLayoutParams`, and nothing puts it back. On the next measure pass, `LinearLayoutCompat` treats the enlarged margin as real content. When the view is re-measured at a smaller height, the old offset is still counted and the title stays low.

The fix is to restore the title's top margin to `R.dimen.ed_sub_margin` right after `super.onLayout` has placed the children. The enlarged margin is only needed during that one layout call, and the children keep the positions they were just given. Any later measure then starts from the layout's own margin. When there is still room, the next `onLayout` recomputes the offset from fresh measurements. I considered moving the logic into `onMeasure` or calling `requestLayout` after changing the margin. The first means reworking how `LinearLayoutCompat` measures. The second risks a measure/layout loop. Resetting in place keeps the change local.

While here, the sum reads `inputLogin.getMeasuredHeight()` while the password side uses `inputLayoutPassword`. The login term should probably use `inputLayoutLogin`, the container that is actually a child of this layout, so that both fields are counted the same way. An inner field's height likely leaves out the wrapper's hint and padding, which would overstate the free space. The comment above the method also needs to say that the margin goes back after layout. The existing note that the sum must match the layout's margins still holds.

A test should lay the screen out at a tall height and check that the title's top is greater than the base margin. It should then lay it out again at a height too small for the form and assert that the title's top equals the base margin. That pins down the fact that the offset does not leak from one pass into the next.